When a stock's graph page receives no valid price records (KIO, for instance), the chart's start and end dates end up as meaningless extreme values. The chart should keep the range that was requested, the past year up to today, so it still makes sense.

Right now StockGraphPage always sets pc.startDate and pc.endDate from smallestDateVal and largestDateVal after reading the records. The existing comment admits that with no valid record these stay at the extreme long values. The PriceChart constructor already receives the requested start and end dates as yyyyMMdd strings but does nothing with them. So nothing holds the requested range for the page to fall back on.

I'll have the constructor parse both strings into Dates. Then StockGraphPage only narrows the range when smallestDateVal <= largestDateVal. This is better than building a separate fallback in the page, because the chart is already given the requested range. A single record makes the two values equal, and that still counts as received data. The test logs in, opens StockGraphPage for "KIO" and checks that the chart has zero points. It then compares end and start, through PriceChart.formatDate, against today and today minus one year. Formatting drops the time of day, which the parsed Calendar keeps from the current moment. The test assumes the page probably asks for the year ending today.